Our API callbacks extend several different base classes that live in different packages, and each base names its hooks differently. The login callback still sits on one of these older bases, while the SMS, registration, avatar, purchase and user-info callbacks are moving to a single shared base. The login callback should move to that base too. It must keep its current behaviour: it clears the login-in-progress flag, stores credentials on success, and on a failed silent re-login it logs the user out and shows the login screen. Otherwise the response flow stays split and hard to follow.

Today LoginCallback extends the ApiCallback from app.shared.lib.core.callback and overrides three hooks. onCallFailure resets LoginRequest.loginInProgress. onSuccess clears AppState when this is not a re-login, records the user through UserIdentity.setUserData, logs analytics and saves username and password into "user_preferences". onApiError handles a failed relogin: it calls redirectToLogin and, if BaseActivity is in the foreground, sets "extra_relogin_failed" and starts LoginOrRegisterActivity as an overlay. In every other case it defers to super.

The other callbacks map their hooks onto the unified base's names, and I follow the same mapping here. The success hook becomes onSuccessResponse and the server-error override becomes handleErrors, still calling super in the non-relogin branch. The flag reset moves to onBeforeCall, which the SMS and avatar callbacks use for their per-response preparation. One thing needs checking: onBeforeCall in the new base has to run for every outcome, including transport failures that go to handleFailure. If it doesn't, loginInProgress could stay true and block later logins. The old name suggests it only ran on failure, so I also need to confirm that clearing it on success does no harm. redirectToLogin becomes the base's logout, and UserIdentity becomes DeviceInfoReporter.setUserData. I still need to check that both do the same work as before, especially that logout clears the session the way redirectToLogin did.

A test should pin down these cases:
- loginInProgress is false after a success, an API error and a network failure.
- A failed relogin logs out, and only when the app is in the foreground does it add the extra and open the overlay.
- A non-relogin error reaches the base handling.
- Success clears AppState only when this is not a relogin, and stores the credentials.